On the detail screen for a ball game I released, the "…后系统将自动成交,如有投诉将有客服介入" countdown starts over each time I leave the screen and come back. Going to another app and returning shows the full countDownTime again instead of the time that is actually left. The remaining time shown should keep counting toward one fixed deadline, set when the game details were loaded, even across resumes. Otherwise the screen tells the user they have more time before auto-completion than they really do.

Today the data-loading path checks that countDownTime parses to a positive number and then starts TimerUtils with an end of DateUtils.getCurrentTimeMillis() plus countDownTime seconds. onResume repeats the same guard, based on the stored ball with buStatus "3" and a positive countDownTime. It then builds a new end the same way, from the current clock. The end is recomputed from "now" on every resume, so the countdown goes back to the full duration each time. The comment on onResume already says it restarts with the full countDownTime measured from now and not from when the data loaded. That describes the bug exactly.

The fix is to compute the end once, when the data arrives, and keep it in a countDownEnd field on the activity. Both the data-loading code and onResume pass that value to TimerUtils.create, together with the current time as the start. I won't add a countDownEnd == 0 guard like the one the sibling activities get. Here the end is assigned only in the data-loading branch, so a fresh load sets a fresh deadline, and a resume never recomputes it. The onResume comment needs rewording to match.

One edge case: after a long absence, countDownEnd can already be earlier than the current time when onResume calls create. What TimerUtils does with an end in the past still needs a look. onResume relies on its guard lining up with the branch that assigns countDownEnd. If ball can be set while that branch doesn't run, the end would stay 0. A test should load data with a known countDownTime, let time pass, pause and resume, and check that the remaining time reflects the elapsed time and is not reset.